The shared autocomplete UI models and search actions now use new names: items expose a full name with query start and end indices, keyword selection has a new action name, the location flag has a new name, and the test-tag helpers are called on the tab type. The keyword autocomplete results in search no longer match these names and need to follow the new API so the screen keeps building and behaving the same.

Right now the keyword autocomplete list builds each row's highlighted text from item.title, item.matchStart and item.matchEnd. It gets its list and row test tags from top-level autocompleteListResultsTag(tabType) and autocompleteSuggestionTag(tabType). On selection it sends AutocompleteKeywordAction.ItemSelected, then checks searchFieldsUiState.isLocationSet. The mappers that build GenericAutocompleteSearchUiModel now fill fullName, queryStartIndex and queryEndIndex, so the row text has to read those fields. The 0-to-0 range still means no highlight, so buildAutocompleteResultTextAnnotatedString can stay as it is. I'll call the tag helpers as extensions on tabType, send AutocompleteKeywordSelected, and read isLocationEnabled. I want to keep the call order the same: the keyword action, then SearchIntent.AutocompleteSelected, then SearchClicked with shouldResetPagination = true when location isn't enabled.

Keeping compatibility aliases for the old names would be noise, because the mappers and the scaffold are moving to the new names too. I'm assuming isLocationEnabled means the same thing isLocationSet did. I should confirm that on the state class before relying on it, since a change in meaning would change when the immediate search fires. The tag extensions should return the same strings as before so UI tests still find the nodes. A test should pin down three things. Rows highlight the queryStartIndex..queryEndIndex span of fullName. The tags are unchanged per tab. Selecting a row triggers a paginated-reset search only when location isn't enabled.